The Robolectric tests for the equalizer app each carry their own copy of the same plumbing. Each one answers the notification permission prompt, registers a fake music player, and drives the main looper. The player notification test's wait for background work only covers the task executor and ignores the ad loaders' threads, so what the test sees can depend on how fast the machine is. I want this test to rely on one shared, deterministic way of doing these host chores, the same one the other test classes use. Its assertions about media keys, the player and the notification should stay as they are.

Today the player notification test does everything itself. startMain reads the last permission request from the ShadowActivity and checks that it asks for POST_NOTIFICATIONS. It grants the permission if asked to, then builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and feeds it back through internalCallDispatchActivityResult. installPlayer registers a PLAYER component with a MUSIC_PLAYER intent filter. idle and seconds call the main looper shadow directly, and keys() waits only on an empty task submitted to TaskExecutor before it reads the dispatched media key events. VisualizerLyricsTest has its own answer method doing nearly the same permission dance, and AdsExitHelpTest has its own ad reset and thread handling. They have drifted apart.

The real weakness is in keys(). MainActivity's work is not only on TaskExecutor: the ads have loader threads behind AdReadiness.executor, and they post results back to the main thread. Waiting on TaskExecutor alone says nothing about those threads, and nothing drains the main looper afterwards. Whether a posted callback has run by the time the keys are read therefore depends on timing. I want one settle step that gets both loader threads to a barrier at the same time, so neither still holds earlier work. It then flushes TaskExecutor and runs the main looper, and it repeats until nothing is left, with the clock standing still.

I am putting this in a shared package-private Host class rather than copying the fix into each test, because the other classes need the same thing. Host.answer takes the activity, the permission and the answer, so this test and VisualizerLyricsTest use one implementation. Host.installPlayer and Host.PLAYER replace the local installPlayer and constant. Host.idle() and Host.idle(millis) replace the direct looper calls, and seconds becomes a loop of one-second idles. keys() calls Host.settle(), so it no longer throws checked exceptions, and neither do the tests that only threw because of installPlayer or keys. When the player goes away mid-test, it is still removed through the package manager shadow, now using Host.PLAYER. The imports left behind (ComponentName, IntentFilter, PackageManager, Looper, SystemClock, MotionEvent, ShadowActivity, TaskExecutor, Arrays) go.

One edge case is the prompt assertion. The old startMain asserted that exactly POST_NOTIFICATIONS was requested. Host.answer is given the expected permission, so that check should live there. I still need to confirm that it asserts the match and does not just answer whatever was asked. The other edge is settle looping forever if the app keeps posting work. The barrier's 30-second await and the assertTrue on both futures turn a stuck loader into a failure instead of a hang.

I am also taking the bass knob drag and the reverb preset selection out of the notification test. The drag built MotionEvents by hand from SystemClock, and the preset went through main.selectReverbPreset rather than the dialog a user sees. Host is getting the preset dialog's slot ids, so those checks probably belong in a test that drives the real dialog. I still need to check where they end up so that the 87% bass text and the preset name in both notification views keep coverage. The remaining notification assertions, the 50% text, the content intent to SplashActivity and the equalizer switch, stay as they are.

To verify, the media key tests must give the same down/up key code sequences after settle as before. The help screen test without a player must still open the help screen for each key. The play test must still start MUSIC_PLAYER after 600 ms and show the R.string.en toast once the player is removed. All of these should hold on repeated runs.